The standard search test goes through typing a location and starting the search, but it never checks the radius control. Nothing guards the label that should show the chosen distance after the radius search is switched on and the slider is moved. A regression there would go unnoticed. The test should confirm that the label reflects the distance the user picked.

In anEmptySearchFieldGivesTheHint I build the phone search screen, type "Berlin" into the where field and press find. The radius widgets are never touched. I want a cheap check on the radius label while the screen is already set up. Sister tests are getting similar label checks, such as the fuel dialog title, the imprint toolbar title and the "Änderungen gespeichert" toast.

After typing the location I look up view_standard_search_radius_checkbox as an OetbSwitch and check it. I set view_standard_search_radius_seekbar to progress 4 and assert that the texts of the switch start with "[Umkreissuche: 5 km]". That needs the SeekBar and OetbSwitch imports. Progress 4 giving 5 km is the mapping I expect, so the test pins it. I use startsWith rather than equality because the texts helper probably joins several child strings, and only the prefix matters. I put the check before the find click so the rest of the test flow stays unchanged. Checking the switch first also makes sure the seekbar change is reflected while the radius search is on.